When the work-mode settings response is handled, the parsed TCP reply is held in a raw, untyped variable, and its payload has to be cast by hand before its result code can be read. The handling should stay the same but be type-checked, with no manual cast and no unchecked-conversion warning.

Inside the Runnable in WorkModeActivity, the body is deserialized with Jackson using a TypeReference for TcpRespone<Response>, but the result goes into a raw TcpRespone variable. That throws away the type argument, so reading the result code needs an explicit cast of data to Response, and the assignment from readValue drops the type argument by converting to a raw type. The fix is to declare the variable as TcpRespone<Response>, matching the TypeReference. Then tcpRespone.data.code can be read directly. I could keep the cast and add a suppress annotation, but the generic declaration lets the compiler check things without any noise.

Runtime behaviour should not change. The null check still guards against a failed parse, the code == 0 branch still shows the "设置成功" dialog, and the catch block is untouched. The data field is probably declared as the generic type parameter in TcpRespone; I should confirm that before relying on the direct field access. A test should check that a reply with code 0 still takes the success path.